Clicks on view peers inside a fragment, such as a location permission step, a goal button or the date navigator arrows, probably never reach the handlers that the fragment subscribes in onViewCreated. Peers and their fragment should bind through one shared per-fragment binder, so these events are delivered.

Today FutureUtils.createViewEventHelper returns a fresh ViewEventHelper on every call, "one per call" as its comment says. In LocationPermissionsFragment the comment says a click posts a PermissionStepEvent and that onViewCreated subscribes the peer's handler for it. But the helper built in onViewCreated is a different object from the peerCallback that PermissionStepViewPeer holds, so the post and the subscription probably never meet. I will make createViewEventHelper return TraceHelper.subscriberFor(fragment), so each fragment has a single binder. I could instead cache a helper in each fragment, but the activity entry points (ActivityHandleComponent, ViewEventHelperEntryPoint) and ControllerBuilder also hand out helpers, so a single type keyed by fragment is cleaner.

That means switching every declaration to FutureSubscriber: the fragments' onViewCreated, FocInitDialogFragment's two guarded paths, the entry-point interfaces, ControllerBuilder and the view peers. The peers move from bindEvent, bind and setClickListener to one bindClick. Fragments still call setClickListener and assign view on the binder, so the new type must keep both. A test should click a permission step and check that the handler subscribed in onViewCreated receives the PermissionStepEvent. It should also check that repeated calls for the same fragment return the same binder.